The SearchbyName screen, like several other screens in the directory app, computes screen density and density-independent width and height in onCreate. It never uses the results. This dead code and its unused DisplayMetrics import clutter the class and mislead readers. The screen's behaviour should stay exactly the same.

In onCreate, SearchbyName already takes displaywidth and displayheight from the Display. After that it builds a DisplayMetrics, reads densityDpi, and divides widthPixels and heightPixels by dpi/160 to get reswidth and resHeight. None of dpi, width, height, density, reswidth or resHeight is read later in the method. It looks like a copy-pasted block, since the same pattern shows up across the fragments and SubCat activities. I'm removing the whole block and the DisplayMetrics import. I'm not rewiring the banner sizing to use dp values, because the existing layout logic relies on the raw pixel fields and that would change behaviour.

The code being deleted only creates locals and makes read-only getter calls, so removing it should have no side effects. I need to confirm nothing else in the class still refers to DisplayMetrics before I drop the import. No new test is really needed. A build check that compiles without unused-variable warnings is enough, along with a check that the ad banner and search list still lay out as before.